The mBot2 speaker screen's binding class is out of step with the rest of the app's data-binding code and does not build. It still uses the old variable-id class, an outdated package for the shared binding adapters, the old speaker base-binding name, and the old click-callback interface. It also sets the action text through an unclear helper call. The class should compile against the current shared pieces and use the same id names as the other screens. Its behaviour must not change: the same views refresh on the same model changes, and clicks reach the view model as before.

The speaker binding listens to a RangerSpeakerViewModel. Each property id maps to one bit of mDirtyFlags: animationStart sets 0x2, nameTextVisible 0x4, and so on up to buttonResource at 0x400. The catch-all id sets 0x1, which is in every model mask, and 0x800 marks a full refresh. executeBindings snapshots the model field once and rewrites only the views whose bits are set. The action text, for example, is gated on 0x821. All of that logic is fine. What is broken is the set of names the class leans on.

Every id comparison goes through BR, and the sibling bindings (FollowLine, Avoid, RangerController) are all moving their ids onto DataBindingVariables. That class now carries named aliases over its numbered slots: VIEW_MODEL, ANIMATION_START, NAME_TEXT_VISIBLE, through VOLUME_TEXT_VISIBLE. I will map each BR field to its alias and leave the bit it sets untouched, so the masks in executeBindings stay valid. The catch-all moves from BR._all to DataBindingVariables.ALL. I still need to confirm that ALL is defined in that class, since it is not among the new aliases. The variable id for the model becomes VIEW_MODEL, the same one the other screens use, rather than a speaker-specific name. Whatever calls setVariable on this layout needs a look to make sure it passes that id. The aliases for the speaker properties (41 through 50) are distinct from each other and from VIEW_MODEL (20), so no two branches collide.

The other mismatches follow the same pattern. The adapters import moves from the base package to common.binding.adapter, and the superclass becomes SpeakerActivityBinding. The class then implements OnClickListener.ClickHandler with handleClick in place of Listener and onCallbackClick. I should check that the generated OnClickListener callback actually invokes handleClick on its handler, or the button will silently stop working. The model field becomes mSpeakerViewModel in the setter, in the snapshot at the top of executeBindings, and in the click handler. That name probably comes from the new base class, and I will check that before relying on it.

The action text is set through androidx.databinding.h.f0.A, whose meaning is unclear from the name alone. I will replace it with TextViewBindingAdapter.setText, which is the standard adapter for a text attribute and keeps the same arguments: the actionText view and the string read from the model. An alternative would be calling setText on the view directly. I prefer the adapter because it matches what the binding framework expects and keeps the call in the same shape as the rest of the generated code.

Edge cases to keep in mind: with a null model, every visibility must still fall back to INVISIBLE, the button resource to 0, the action text to null, and the animation to off. The model swap order in the setter must stay as it is: updateRegistration first, then the field write, then the 0x1 bit, then notifyPropertyChanged with the new id. If it changed, a late event from the old model could leak in. The click path still ignores sourceId, since only callback id 1 exists.

A test should check several things. setVariable with VIEW_MODEL returns true and stores the model, while an unrelated id returns false. Each of the ten property ids sets exactly its bit. A change to the action text updates the actionText view through the adapter. A click with a bound model reaches the view model, and a click without one does nothing.